On the personal authentication screen, an uploaded ID image can end up in the wrong slot. If the user picks an image for one slot (front, back or in-hand) and then taps another slot before the first upload finishes, the finished upload is filed under the slot tapped last. Its file name and preview go to the wrong place, and the proof is submitted wrong. Each upload should always land in the slot it was chosen for. The screen should also stop getting event-bus events once it is closed, so a closed screen does not linger or react to later events.

The activity keeps a single `type` field that records which image slot (1 front, 2 back, 3 in-hand) the user last tapped. `onActivityResult` stores the picked file and calls `getToken()`. When the token request returns code 200, `upload` runs. It reads `type` twice: once to pick `front_file`, the back file or the in-hand file, and again inside the upload-complete callback to set `front_name` or its siblings and load the preview with GlideApp. The second read happens later, after the network round trip. If the user taps another slot in the meantime, `type` has already changed, and the result is written to the wrong slot. The file sent and the slot it is filed under can even disagree.

I'll pass the slot along explicitly. `onActivityResult` hands the current `type` to `getToken`, `getToken` hands it to `upload`, and `upload` uses that final parameter both to choose the file and inside the anonymous completion handler, which captures it. Each upload is then tied to the slot that started it. I could instead block taps while the loading dialog is up, or keep a separate "pending" field per slot. But blocking relies on the dialog always being modal, and a second field just moves the shared state. The parameter is the smallest change that removes the race. The null-entity path only dismisses the dialog and does not care about the slot. I'll also fix the click-handler comment so it no longer says the callback reads `type`.

Separately, the activity talks to EventBus and, probably, registers in `onCreate`. I still need to confirm that. Nothing unregisters it, so I'll add `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. A test should start a front upload, switch `type` to 2 before completion, and check that `front_name` is set and the back slot is untouched. It should also check that the destroyed activity is no longer a subscriber.